The page-change listener in the comment fragment is hard to read. The field is called `ocl`, and its callbacks take parameters named `i`, `v` and `i1`. A reader has to know the ViewPager API to tell what each value means. I'd like the field and parameters to have descriptive names, in line with the naming cleanup in the related comment and reply screens. Behaviour must stay exactly the same.

The listener field `ocl` in CommentFragment is a `ViewPager.OnPageChangeListener` that is attached to the pager after the adapter is set. Its `onPageSelected(int i)` switches on `i` and reads `currentItem` to pick the cursor animation's start column. It assigns `currentItem = i` only after the switch, because each case depends on the previous page. `onPageScrolled` and `onPageScrollStateChanged` are empty, and their parameters are just `i`, `v` and `i1`. None of these names says what the value is.

I'll rename the field to `pageChangeListener` and update the one place that references it in the `setOnPageChangeListener` call. The parameters get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names aren't part of an override's signature, so the overrides still match. The only code reference to `ocl` I can see is the `setOnPageChangeListener` call, but I still need to search the project for any other uses of the field.

Inside `onPageSelected`, I must replace every read of `i` consistently: the switch and the assignment to `currentItem` after it. That way the ordering the comment relies on stays intact.

Nothing else changes, so the existing behaviour is what a test should check. Selecting a page should slide the cursor from the old column to the new one over 300 ms, and `currentItem` should match the selected page afterward.